When a dialog on the home screen is closed and home is shown again, for example after leaving and coming back, the same dialog pops up again. This is because its overlay stays pending. A closed dialog should not come back. An overlay that arrived after it should still be shown.

Right now `refresh()` in VpnConnectionViewModel only calls `verifyConnectionState()`. HomeFragment's dismiss listener calls it when a dialog closes. Nothing ever clears `_overlayState`, so the overlay that drove the dialog remains the current value. A new view of home then collects it and shows the dialog again. Clearing the state outright on dismiss would be wrong, because a newer overlay may have been posted while the dialog was open, and that one must survive. So the view model needs to know which overlay the closed dialog showed. I add a `closedOverlay` property. In `show()`, HomeFragment captures `overlayState.value` when the dialog is shown and sets `closedOverlay` in the dismiss listener before delegating. `refresh()` then uses `compareAndSet(it, null)`, which clears the state only if it is still that same overlay.

The access dialog's Retry asks for VPN consent with no connect pending. HomeFragment therefore sets `adCallback` so that an allowed result continues into `connectVpn()`. A test should pin down three things. The overlay is cleared after its dialog closes. A newer overlay posted before the close stays. A refresh with no closed dialog leaves the state alone.